The notification-action helper on the dashboard view model still expects a LiveData scope carrying a non-null response model, while the surrounding dashboard data streams are moving to nullable payloads. The types should line up so the dashboard builds and observers see a consistent shape.

Right now emitNotificationActionData takes a LiveDataScope of Resource<NotificationActionResponseModel>. It emits Resource.loading(null) and then the call result. Many sibling helpers (comments, likes, deletes, in-app alerts, medical consultation, wellness URLs) and several view model properties such as data, datasteps and challengeData are widening their payloads to nullable. The cause is probably that the repository calls now hand back a Resource with a nullable model. If so, this helper's scope no longer matches what it emits, or what the liveData builder that calls it infers. I could force a non-null value with !! or remap the result. Widening the scope's type argument is simpler, though, and keeps "no data" as null instead of inventing a crash point.

The null-request path still throws NullPointerException after loading has reached observers. I am leaving that behaviour untouched here. The LiveData property in DashboardViewModel that passes its scope into this helper probably needs the same nullable type argument. Any fragment or activity observing it will then have to treat data as nullable, and that still needs a look. A test should check that, for a non-null request, observers get a loading Resource first and then the repository's result, including when the result carries null data.